The voice chat room screen is out of step with the code it builds on. Several pieces it relies on now carry different names or shapes: the base screen's status-bar hook, the room dialog and refresh callbacks, the gift events, and the message that closes the floating room window. Seat-user notifications are also no longer handed down through the base screen. The room screen should keep working exactly as before. It should style the status bar, forward seat changes to the room fragment, close the floating window on entry and when the user is kicked, and react to gift events.

Today `VoiceChatActivity` overrides `handleFloatPermission()` to make the status bar translucent with light icons, and returns false. The method name has nothing to do with what the body does. The activity also overrides `onDismiss2()` and `onRefreshNumber2()`, and gets seat changes through a protected `onSeatUserNotify` override that calls super before passing the notify to `chatRoomFragment`. It closes the floating window by posting `FloatWindowMessages.CloseFloatWindowMessage`, once when it resumes (where it sets `AppState.inVoiceRoom`) and once when the kicked user is the current uid. It listens for `GiftEvents.OpenGiftDialogEvent` and `GiftEvents.GiftShowEvent`.

The supertypes and event classes have moved on. The base hook is now `applyStatusBarStyle()`, so I rename the override and leave the body alone. The two callback methods become `onDismissed()` and `onRefresh()`. The gift subscribers take `GiftEvents.SingleUserEvent` and `GiftEvents.MultiGiftSentEvent`, and they still hand those events to `chatRoomFragment.onOpenGiftDialog` and `onGiftShowEvent`. Those fragment methods then have to accept the new types, which I still need to check. The float-window close becomes `RoomFloatMessages.EmptyMessage`. That name does not say "close", so before I switch both call sites I should confirm the float window module treats it as a close request. The comment in the kick handler says this path closes the floating window, and it should stay true. The old `FloatWindowMessages` import goes away. Whether `RoomFloatMessages` needs its own import also needs a look.

The seat notify is the one real change in structure. The base screen probably no longer routes `RoomSeatUserNotify` to a hook, so there is nothing to override and no super to call. I could add the hook back in the base class. But the activity already takes most room events as bus subscribers, so I make `onSeatUserNotify` a public `@Subscribe(threadMode = ThreadMode.MAIN)` method that forwards to the fragment. It has to be public for EventBus. Main-thread delivery keeps the fragment update on the UI thread, as it was before.

I need to watch one edge case. If the base class still subscribes to the same notify, or some other path still calls into this method, the fragment would get each seat change twice. I'll check that nothing else delivers it. The existing null check on `chatRoomFragment` stays, because a notify can arrive before the pager has built the fragment. The refresh handler, by contrast, calls `chatRoomFragment.refreshRoom()` with no null check, as it does today.

Other files move along with this one, and the gift event senders have to post the new types. If some of them still post the old classes, the gift dialog and the gift animation would quietly stop showing, because EventBus does not complain when an event has no subscriber. Anything that still posts `CloseFloatWindowMessage` has the same problem. I'll search for those old class names across the project rather than trust that the build alone would catch them.

A test should check four things. Resuming the room posts the float message once and sets `inVoiceRoom`. A kick notice for the user's own uid posts the float message and exits the room, while a kick for another uid does neither. Posting one `RoomSeatUserNotify` reaches `chatRoomFragment.onSeatUserNotify` exactly once. Posting each of the two gift events reaches the matching fragment method. The status-bar hook should still return false.